The boolean that marks a policy preset as deprecated is called "system preset" throughout the preset builder and its subclasses. That name is misleading, because what it actually controls is deprecation, which fits legacy presets. The naming should say what the flag really means.

Right now PolicyPresetBuilder takes a boolean named isSystemPreset and passes it straight to setDeprecated on the PolicyPreset proto builder. PresetCreator and PresetUpdater accept the same-named parameter and forward it to super. Calling a preset "system" while using that flag to mark it deprecated mixes two ideas. A reader could assume that every built-in preset gets deprecated, or look for system-specific behavior that does not exist. The flag is really about legacy presets being deprecated, so I will rename it to isLegacyPreset in the base constructor and in both subclass constructors.

This is only a rename. Behavior stays identical, and the value still flows unchanged into setDeprecated. Callers pass the boolean by position, so they compile unchanged. Still, I should check each call site to make sure the value it passes really means "legacy" and not something else. Any existing test that checks the deprecated field follows the flag should keep passing. If none exists, a small one that builds with true and false and checks getDeprecated would be worth adding.